In the intellectual property list, an item with an empty state shows no status text. Because rows are recycled, it can still show the colored status badge background left over from an earlier item. Empty-state rows should show neither text nor background, the same as unrecognized states.

In the adapter's bind logic, `ipDetailEntity.getState()` is assumed non-null. When it is empty, only `tvPatentState.setText("")` runs. The "2" and "1" branches set both text and background, and any other value clears both. So the empty case is the only path that leaves the background untouched. With RecyclerView view reuse, a holder that last showed a "2" or "1" item keeps that badge background when it is rebound to an empty-state item. The result is a colored chip with no text.

The fix is to also call `setBackground(null)` in the empty branch, matching what the fallback branch does. I'll update the comment so it says that empty clears both text and background. A test should bind a holder to a "2" item, rebind it to an empty-state item, and check that the text is empty and the background is null. Null states remain outside the contract.